The hotel checkout view model has no unit test coverage for how it maps payment, property and traveler data into its state, or for how it tracks input errors. Tests cannot reach that logic because it is private. We want the mapping and error handling to be directly testable from the module's tests, so regressions in checkout state show up early.

Today HotelV2CheckoutViewModel builds its state through private helpers. setPaymentDetails turns a TravelHotelPaymentResponseDTO into a PaymentOptionsModel, and a null isLocked counts as unlocked. setPropertyDetails combines the property, inventory rate and search criteria DTOs. setTravelerInfo builds a ContactDetailsModel from HotelCheckoutState, including selectedPhoneNumberIndex. inputErrorState has a private setter. A test can only drive these through whatever loads the checkout, which probably means network and Application plumbing. Keeping them private and testing through reflection would be brittle. Pulling them out into separate mapper classes would be a bigger refactor than this needs.

I'll relax these members to internal, including the inputErrorState setter. That keeps them hidden outside the module while same-module unit tests can call them and seed error state. Nothing else in the logic changes. The new tests, in other files, should pin down three things: a null isLocked gives an unlocked payment option, the traveler info respects the selected phone index, and the property details reflect the given rate and search criteria. They should also cover that inputErrorState can be set and then read back.